The deferred-action class in the home cards package does not compile against the current project. It imports things that do not resolve: a stem lookup under the admin UI package, a hidden-cell type, and an unclear `x3.y_2` type. It also reads fields and passes named arguments that the real data classes and helpers no longer have. This blocks the build and the date-invite sheet, which now relies on this class for its submit action. The class should build against the real types, and each action should behave exactly as before.

Today `DeferredAction` holds captured UI actions and picks one by `kind`. The onboarding branch reads `step.stepHref`. The date-invite branch builds a `DateInviteBody` using `message`, `activity`, `time` and `placeHint`. The luck-pillar branch calls `buildPillarDescription` with `age`, `year`, `en` and `et`, and gets values from `StemLookup.objectField` and `stringField`. The hidden-stem text reads `subTitle.godAbbr`. None of these names match the real declarations. `OnboardingStep` exposes `href`. The date-invite sheet's own helper builds `DateInviteBody` with `body`, `dateType`, `datetimeAt` and `place`. The JSON helpers live on `app.calc.ChartJson`, named `childObject` and `childString`. The JSON type is kotlinx's `JsonObject`.

I could rename every use site to the real type names. Aliasing the imports is smaller and keeps the body readable. `ChartJson as StemLookup`, `HiddenStem as HiddenCell` and `JsonObject as y_2` let the casts and calls stay where they are, so only the member names change. A neighbouring card file also handles its imports with aliases like `MatchOfDay as DailyMatch`, so this matches that pattern. The named arguments to `buildPillarDescription` have to follow the real parameter names: `title`, `subtitle`, `pillar` and `extra`. Positional arguments would hide a mismatch if the parameter order ever changed.

The behaviour must not drift. In the onboarding `when`, the order of the checks decides the result. An href that contains both "calc" and "people" still runs the first action, and an unmatched href still falls back to the third. I only swap the property name. In the invite branch, the date-invite sheet now passes `DeferredAction(onSubmit, activity, place, time, offer, 1)` instead of calling its old helper. That helper skipped blank parts, joined them with " · ", replaced 'T' with a space in the time part, and sent null when nothing remained. I need to check that `allParts` here reproduces that. I also need to check that the value I put into `place` really is the place text, because the local variable is named `date` and comes from `dateValue`. If that mapping is wrong, it should be fixed rather than carried over. The time and place values stay trimmed and become null when blank, as the helper required.

Other files change alongside this one: the chart action callback gets real coroutine and snackbar types, and the card content reads renamed fields. The build only goes green once all of them resolve. A test should confirm three things. First, the onboarding dispatch order stays the same, including the "calc"+"people" case and the unmatched fallback. Second, the invite branch produces the same `DateInviteBody` as the old helper for blank and non-blank inputs. Third, the luck-pillar description still takes the "enriched" object and the "gan_zhi" string from the payload.